On the ideas screen, the banner ad at the bottom is never paused when the screen goes into the background. The pause handling checks a banner field that nothing ever sets, so the calls never reach the loaded banner. The screen also pulls its request, JSON and image-loading helpers from a mix of sources that differs from the single-idea screen. I want the banner to follow the activity lifecycle, and the screen to use the same standard networking, JSON and image libraries as its sibling, so both screens can be tested against a local server.

Today `onCreate` puts the banner into `adView`, but `onPause` checks `bannerAd != null` before calling `bannerAd.pause()`. Nothing assigns `bannerAd`, so the check always fails and the pause call is skipped, as the comment there says. I'd expect any resume or destroy handling guarded the same way to be skipped too. Separately, the imports are mixed. `VolleyError` and `AdView` come from the real libraries, while `Gson`, `ImageLoader`, `Response` and `StringRequest` come from the `unnamed` package. That package's role is unclear to me.

The smallest fix is a chained assignment, `adView = bannerAd = findViewById(...)`, so both fields point at the same view and the existing null-guarded lifecycle code starts working as written. I could instead rewrite the lifecycle methods to use `adView`, but that touches more code. The image activity gets the same pattern with `bannerAdView`, so I'll match it. I still need to check where `bannerAd` is declared and that its type accepts an `AdView`.

For the libraries, I'll import `Response` and `StringRequest` from Volley, `Gson` from `com.google.gson`, and replace `ImageLoader.with` with `Picasso.with`. The load, fit, placeholder and into chain stays as it is. The remaining `unnamed` imports, such as `BaseActivity`, `InterstitialAd` and `RequestQueueHelper`, stay. The image activity gets the same import set.

Tests should run both activities under Robolectric against a local HTTP server. They should check that the grid shows six ideas per page, that prev and next are enabled only where they lead somewhere, that a tapped idea opens at its position in the whole list, and that `bannerAd` is non-null after setup.